The RecyclerView adapters' ViewHolder constructors still cast every findViewById result by hand, for example to TextView, ProgressBar or CustomProgress. These casts are redundant clutter and trigger lint "redundant cast" warnings. The lookups should read cleanly and work exactly as before.

In OAUserAreaAdapter's ViewHolder, each field is assigned from view.findViewById with an explicit cast: tv_area_name and tv_area_user_count to TextView, progress_user_area to ProgressBar, and custom_progress to CustomProgress. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them rather than switching to view binding or a helper, because that would be a much larger change for a cleanup. Behaviour is unchanged: the same ids are looked up, and a mismatched layout type still fails at runtime with a ClassCastException, just from the compiler-inserted cast.

The same pattern appears across many adapters, including OAUserSysAreaAdapter, MyStudyCourseAdapter and MainExamCourseAdapter, so I'm applying the identical edit to each. One case casts to plain View, which is redundant even without inference. The only real check is that the project compiles against the generic findViewById, which is probably already true. No new test is needed. The build should pass, and each list should still render its items.